The promo budget checks in the action helper no longer line up with the value types they use. The multiply-use count is not a Double where the formatter and the budget calculation expect one. Promo budget validation and its error message should work again, showing the count the same way other screens do.

In the budget validation, when `promoAction.multiplyUse` exceeds `availableBudgetWithoutCurrentPromoAmount`, the code builds `promo_budget_limit_exceeded_msg` by passing `multiplyUse` straight to `ResultOfWorkAdapter.formatValue` next to `budgetLimit`. In the `BudgetOptions.OperationCount` branch, after `calculateMultiply(promoAction)` refreshes it, `multiplyUse` itself is the branch result. The `Sum` branch probably yields a Double. Since `multiplyUse` is probably an integer type, neither call site type-checks cleanly: `formatValue` wants a Double, and the `when` should produce one Double.

I could add an integer overload of `formatValue` or change the type of `multiplyUse`. But the related code converts at the call site: `PromoActionsVM` already maps `multiplyUse.toDouble()`, and the groups activity and document totals are being changed the same way. So I convert with `.toDouble()` in both places here. The comparison against the available budget stays as it is. A test should check that the limit-exceeded message shows the count formatted like `budgetLimit`, and that `OperationCount` returns the refreshed count as a Double.